The news detail screen has three gaps. The emoticon panel opens but is empty, so tapping a face does nothing. The share button does nothing at all, and the share button on the comment list is also dead. A reply written while arriving from "my comments" is posted against the comment's own id instead of the news item it belongs to, so it lands in the wrong place or nowhere. Faces should go into the comment box as pictures, sharing should open the system share sheet with the current page's text, and those replies should reach the right news item.

In `onCreate` the grid `gv_message_exfaces` is found and hidden, but it never gets an adapter or a click listener. The expression button can toggle it, but there is nothing to show and nothing to react to. In `onClick` there is a case for `collect_bt` and none for `btn_share`, so a share press falls through silently. In the comment-sending path, the `my_message_comment` branch builds the `NewsDis_Add` URL with `obj.iid` set from `MycommentsListAdapter.datalist.get(messageId).getId()`. That is the comment record's id. The `iid` parameter wants the news item id, which the item exposes as `getIid()`. That one call is the whole cause of misplaced replies, so the fix is to switch it to `getIid()`. The old comment above that branch is misleading as well, and I'll reword it to say the reply comes from my comments.

For faces, I'll give the grid a `GridViewFaceAdapter` and a listener. I'm assuming that adapter tags each cell view with the face's text token and returns the drawable resource id from `getItemId`, which I still need to confirm in its code. On click I wrap the tag text in a `SpannableString` and cover it with an `ImageSpan` built from that drawable, bounded to 45 by 45 and aligned to the bottom. I then insert it at `et_comments.getSelectionStart()`. I prefer this to inserting bare text because the box shows the picture while the underlying text stays the token, so the existing send code posts the token unchanged and needs no change. One edge case worries me: if the field has never held focus, the selection start could be -1. For an EditText that has been shown, the cursor normally sits at the end, but I'll keep an eye on it.

For sharing, the simplest consistent behaviour is a chooser over an `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` is `AdvDataShare.shareString`, titled "分享". That string probably already holds the page address plus title for the item being viewed, which is what users expect to send. I'll check that `btn_share` is actually wired to this activity's `onClick`, otherwise the new case never fires. The comment list activity gets the same chooser on `mainmessage_list_share` so both screens behave alike.

One related fix sits elsewhere. When a search in `MainSearchActivity` reaches `DATA_END`, the old results stay on screen under the "no data" toast. I'll clear `MainListViewAdapter.datalist` and notify the adapter there.

Tests should pin down several things:
- Clicking face cell 3 leaves "[生气]" as the comment text, and sending it reports publishedSuccessfully.
- Pressing share on both the detail page and the comment list starts an `ACTION_CHOOSER` that wraps an `ACTION_SEND` text/plain intent. Its text is the page address followed by the title.
- A reply sent from a page opened through my comments raises that news item's comment count by one.
- A search for a word with no hits shows the not-data toast and leaves the list empty.